The comparator classes used to sort fixtures, variants and carrier channels each declare a type parameter that is never used. They all implement Comparator<Any?> regardless. Every call site has to spell out a meaningless `<Any?>`, which is noisy and misleading. The comparators should be plain non-generic classes, and sorting behaviour must stay exactly the same.

StartMsComparator, SpanishFirstComparator, VariantPosComparator and NameLengthThenComparator are each declared with a type parameter T, but T appears nowhere. Each one already implements Comparator<Any?>, and NameLengthThenComparator takes its inner comparator as Comparator<Any?>. So in AlbertEvents the variant grouping, the final fixture ordering and the carrier-channel lookup all write `VariantPosComparator<Any?>()` and the like, and the argument does nothing. I'm dropping the parameter from the four class declarations and from each construction site. I'm not making them properly typed, such as Comparator<AlbVariant>. That would change the casting behaviour: VariantPosComparator currently throws ClassCastException on a non-AlbVariant. It would also touch every caller, and that is beyond this cleanup.

Any other place that constructs these classes with an explicit type argument will stop compiling, so I need to search the project for remaining usages. The comparison logic does not change. Null startMs still sorts first, higher spanish still sorts first, shorter names still break ties, and lower pos still sorts first. A test should pin those orderings through AlbertEvents.